The phone-login job test does not cover what happens after the verification-code countdown ends. It also does not cover whether a loading dialog stays on screen after an empty-phone tap. The test should confirm two things. First, the empty-phone path leaves no dialog showing. Second, once the countdown finishes, the button reads "重发", is enabled again, and a second tap requests a fresh code, after which the countdown restarts.

Right now the J2 test's code-request part covers two things. It checks the "手机号不能为空" toast and the empty vcid after tapping with no phone. Then, once the button comes back, it enters a number, waits for a vcid, and checks that the label reads "59s重发" a second later. Nothing checks the end of the countdown, where a stuck timer or a button left disabled would block the user from ever asking for a second code. Nothing checks the empty-phone branch either, where a loading dialog could probably be opened and never dismissed.

I'll check ShadowDialog.getShownDialogs() right after the empty-phone settle and assert that none is showing. After the first code arrives, I'll confirm "59s重发" and then idle for 62 seconds. That gives room past a 60-second countdown so the assertion doesn't race the final tick. At that point I'll assert the text is "重发" and the button is enabled. I'll keep the old vcid, tap again, and wait until vcid changes. A changed value proves a new request went out, not just a label reset. Finally I'll check that the countdown restarts at "59s重发". The header doc comment needs to mention the resend.